The call flow manager no longer builds against the current interfaces of the floating view, phone number helper, contact loader, SMS assistant, sync use case, settings repository and call record model. It also starts every call by deleting its new record instead of saving it, so incoming and outgoing calls never reach the call log. The after-call screen is probably opened with the call's uuid where the navigator wants the phone number. Calls should be recorded again, the floating view and after-call screen should work, and the class should line up with its collaborators.

Right now the manager drives the floating view through markAnswered, startIncoming, answerCall and startOutgoing. The view layer, including PermissionGuardedCallView, now exposes onIncomingCall, onOutgoingCall, onCallAnswered and onCallFinished, and those are the calls I should make. In the same way, phoneNumberHelper.normalizePhone has become toDigits, contactInfoLoader.loadContactInfo has become requestContact, smsAssistantManager.onCallCompleted has become removeTasksForPhone, and syncUseCase.sync has become syncAllData. Most of this work is bringing each call site in line with those names. None of it should change the order of steps in the handlers. The comments that explain what waits on what still hold.

The real defect is in startCall. It sets currentCall and then returns callRepository.deleteCall(call), so the Completable that every caller subscribes to removes the record it was meant to create. That one should be insertCall. The rest of the file already depends on that record existing. The finish handler copies currentCall as MISSED and inserts it, and updateDurationAsync looks the record up afterwards. currentCall still has to be assigned before the Completable is returned, because onIncomingCallAnswered reads the uuid right away.

The after-call step passes callUuid to navigator.openAfterCall. The screen is keyed by number, so I'll pass normalizedPhoneNumber with orEmpty, since that parameter is nullable. That probably leaves callUuid unused in that path, and I should check whether anything else still needs it. getCachedContactOrLoad has the same nullability. The lookup now goes through ContactLookup.lookup with the repository and workspace manager, and it needs a non-null string, so orEmpty there as well. An empty number then runs a lookup that finds nothing. shouldShowFloatingView already treats no contact as showable, so that case still shows the view as long as the SIM is active.

Several small API moves go along with this. settingsRepository.isDebug is now a function. hasActiveWorkspace is a property on workspaceManager. Reading a contact out of the Maybe wrapper is found.get() instead of the free orNull helper. The optional-unwrapping operator in the duration chain is unwrapSingle. toBooleanSingle becomes toSingleDefault(true) ahead of the contact lookup flatMap. currentTimestamp is now spelled currentTimeStamp, and the SIM card's number sits under phoneNumber.

The biggest change in this area is CallInfo construction. The model's fields now read name, formattedPhone, normalizedPhone, thumbnail, jobTitle, callNotShow, simSubscriptionId and simPhone. The formatted and normalized numbers move straight across, and subscriptionId goes into simSubscriptionId. The normalized SIM number, which is still null when no card matches or the card has no number, goes into simPhone. The fields that used to be hard-coded empty or false stay empty strings and false. I should check that simPhone really means the SIM's own number and not the remote party's, and that callNotShow=false keeps the meaning muted had, because a wrong mapping here would compile cleanly.

Tests should check four things. First, startCall inserts the record and never deletes it. Second, currentCall is set before the Completable is subscribed. Third, the after-call navigation gets the normalized phone number, and an empty string when the number is null. Fourth, an unanswered incoming call is stored as MISSED, while a completed call removes the pending SMS tasks for that number. A test that builds a CallInfo and checks simPhone and simSubscriptionId against the chosen SIM card would pin down the field mapping.